The MongoDB plugin's query results and write tools need two fixes. When a find or aggregate returns more documents than the requested limit, the loop stops early but leaves the server cursor open, so cursors pile up on long-running servers. Also, when an insert or upsert uses a string `_id`, the returned id shows up in BSON-wrapped form instead of the plain string. The upsert path even prints ObjectIds that way, which does not match what the insert tool returns. Both tools should report ids consistently and cleanly.

Today `docs` walks the `Iterable<Document>` with an enhanced for loop and breaks once `out.size()` reaches `limit`. That loop gets an iterator I never hold, so nothing closes it. For a Mongo find or aggregate iterable, that iterator is a server-side cursor, and an early break leaves it open until the server times it out. I'll take the iterator myself and close it in a finally block if it is `AutoCloseable`. The driver's cursor type is, and a plain collection iterator is not, so the same helper keeps working for any `Iterable`. Closing in finally also covers the case where `readTree` throws partway through. I'm keeping the limit check after `next()` so the rest of the loop behaves as before. Passing a limit down to the query would cut server work too, but it would not close a cursor that gets abandoned, so the close is still needed.

For ids, insertOne already turns an ObjectId into hex and falls back to `toString()` for everything else. On a `BsonString` that fallback gives the wrapper's debug form rather than the value. The update path calls `toString()` on `getUpsertedId()` every time, so even ObjectIds come back as wrapper text. I'll have both paths check ObjectId first, then String, then fall back to `toString()`. A null inserted id still gives an empty string, and a null upserted id still leaves the key out.

Tests should check a string `_id` on insert and on upsert, check that an ObjectId upsert returns 24-char hex, and check that a result set larger than the limit returns exactly `limit` documents and closes its cursor.